The RMI client agency class has accumulated small pieces of redundant code that IDEs and compilers flag: an unneeded cast when filling the group id list, an unused local variable in the execute path, a ternary that returns the same value on both sides, a stray double semicolon, and a boolean written as a true/false ternary. These warnings clutter builds and make the code harder to read. Clean them up with no change in behaviour.

Five spots need tidying. The loop that copies the keys of serverByGroupMap into groupIdList casts the target to List<Integer> before calling add; groupIdList is probably already declared with a compatible type, so the cast is noise, and the compiler will confirm that once it is dropped. In execute, a local result is initialised to null, and I expect it is never read because getReturnObject keeps its own result; I will let the compiler flag any remaining use. getRemote checks whether serviceInfo.get("rmi") is null and returns null if so, otherwise the same lookup. Both branches give the same value, so a plain cast of the lookup is equivalent, and casting null to Remote is fine. getRemoteMethod has "method=null;;", and getReturnObject computes isResetMethod as method==null ? true : false, which is just method==null.

I am deliberately not touching behaviour. The comments about getMethod needing exact parameter types and about reusing another thread's stub describe separate concerns that deserve their own change, so folding them into a cleanup would blur what is being reviewed. Nothing outside this class should need to change. For testing, existing tests should pass unchanged. A useful check is that getRemote still returns null when the map has no "rmi" entry and the same object when it does, and that the group ids still come out in the map's key order.